The profile-edit screen always says "恭喜您，修改成功" once the server replies, even when the site refuses the change. Users should see the site's own refusal message when it declines, and an error when the reply can't be read, so they aren't misled.

Right now the response callback in UserModifyActivity builds a bundle with sign "ok" and the success title, then posts it to UIHandler. It never reads the body, so any reply counts as success. The site reports the outcome in a JSON body with a "code" field and a "msg" text. That is what I need to check, not just whether a reply arrived. I'll read the body with string(), which also closes it. I'll parse it with JSONObject and keep the success defaults only when code is 0. Otherwise I set sign to "no" and use the site's msg as the title.

If the body isn't JSON, or "code" is missing, I report "数据解析错误" with sign "no", matching the wording used elsewhere. That catch covers only JSONException. An IOException from reading the body isn't handled here, so the callback's handling of it still needs a look. The same catch also covers a refusal whose msg is missing, so it shows the parse-error text. I should probably confirm that the handler shows the title for "no" as well as "ok". Tests should pin three cases: code 0 gives success, a nonzero code gives the site's msg, and a non-JSON body gives the parse error.